The note edit dialog builds its name and content label rows with `FlowLayout(3)`, a bare number that hides the intended alignment. The same happens in several other dialogs. These layouts should state their alignment by name, so readers can see at a glance how each row lines up.

In NoteEditDialog the name row, which holds a label and nameField, and the content label row are each built in a JPanel with `new FlowLayout(3)`. The value 3 is FlowLayout's LEADING alignment, so both rows start at the leading edge of the dialog. A maintainer has to remember that mapping, or look it up, to know this. The same pattern turns up elsewhere: 0 for LEFT, 1 for CENTER, 2 for RIGHT and 4 for TRAILING. Some places even carry comments that spell out the meaning.

I'll replace the literal with `FlowLayout.LEADING`, which is the same constant. I'm keeping LEADING rather than moving to LEFT so the behaviour stays exactly the same, including in right-to-left locales. Layout behaviour does not change, so no test is really needed beyond opening the dialog and seeing the same leading-aligned rows. The other dialogs get the same treatment. Each literal should map to its matching named constant and not to a near equivalent.